The ads code is cluttered with needless forms: a throwaway Random kept in a local, dead "- 0" and "+ 0" arithmetic, redundant casts on findViewById, and toString() on strings. ListAdsActivity also reaches the app list through MyApplication rather than AdsManager. This should be cleaned up without changing behaviour.

Today getRandomApp in AdsManager builds a Random, computes nextInt(getApps().size() - 0) + 0, and indexes the list with it. showRandomAdScreen stores nextInt(2) + 0 in a local and switches on it. The adapter does the same with darkColors.length. The zero offsets do nothing, so each of these collapses to a single nextInt call with the same range. In getRandomApp, nextInt still throws if the list is empty, and the one-line form keeps that behaviour. A shared Random field would be another option, but that goes beyond a tidy-up, so I keep a fresh instance per call.

The other files get matching cleanup. The findViewById casts go, which probably relies on the generic signature in the compile SDK and support library. The toString() calls go, which assumes the color arrays hold Strings. ListAdsActivity switches to the static AdsManager.getApps(), and its MyApplication import goes with it. A test should check that the random indices stay within bounds and that the rows are colored the same as before.